The API-level check that chooses between the two `Html.fromHtml` forms in the sign-up screen's privacy-policy text compares against `VERSION_CODES.NOUGAT`. It should use the standard short constant for API 24 instead, so the check reads the same way as the rest of the codebase and Android's docs. The runtime behaviour must stay exactly as it is.

In `SignUpActivity`, the agreement text is built with the two-argument `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)` when `SDK_INT >= VERSION_CODES.NOUGAT`. Otherwise it falls back to the single-argument form. The comment just above already says the two-argument form exists from API 24. `VERSION_CODES.N` is the documented name for that level, and I believe `NOUGAT` is not a defined constant on `Build.VERSION_CODES`. If so, this line may not even compile. I'll confirm that against the SDK in use, but either way `N` is the correct name.

The only change is swapping the constant. The `>=` comparison, both HTML strings, the link target, and the `else` branch stay as they are. I'm not refactoring to `HtmlCompat`, because that changes more than the version check needs. A test would render the text on a device at API 24 or above and on one below 24. It should assert that "PRIVACY POLICY" shows up as a link pointing to the privacy activity scheme in both cases.